On the autopay invoices screen, a downloaded invoice gets saved and opened again without the user asking. This happens as soon as the screen's observers attach, and again after the screen comes back, even when storage permission was not newly granted. The invoice should be saved and opened only when permission is actually granted, and only once per grant. The file write should also not leave the stream open if writing fails.

Right now observePermissionGranted reacts to any emission from permissionGained, and its own comment says the initial value counts too. So whenever the fragment's view is created and the observer attaches, a retained viewModel.responseDownload gets passed to saveAndOpenInvoice. A LiveData redelivers its current value to every new observer, which probably also explains the repeat after the view is recreated. I'll act only when the value is true, and set permissionGained back to false inside the observer right away. A later re-observe then sees false and does nothing. I'm not clearing responseDownload instead, because the download might still be needed when a real grant arrives. Setting the value from inside the observer triggers one more callback with false, and the guard ignores it. A null value is ignored as well.

In saveAndOpenInvoice the FileOutputStream is closed by hand after write and flush, so an exception from write leaves the stream open. Wrapping it in use closes the stream on every path, and the overwrite flag stays false. A test should check three things. Attaching with a stale value or with false does not save anything. Setting true saves once. Recreating the view afterwards does not save again.